The base foreground fragment in vchat.common.mvp can hold only one presenter, the one returned by createPresenter(). The new home screens need more than that. The main home fragment needs a presenter for filters, countries, lure and live configuration alongside its list logic, and child fragments need their own list presenters. Each extra presenter should be attached to the fragment as its view and detached when the view is destroyed, just like the main one. Fragments also need a stored Context they can use, set when the fragment is attached.

At present ForegroundFragment keeps a single `presenter` from createPresenter(). It attaches that presenter to itself in the view-created path when it is a BasePresenter, and detaches it in onDestroyView before the ButterKnife unbinder runs. Nothing else is managed. A fragment that wants a second presenter, such as MainFilterPresenter next to a list presenter, would have to attach and detach it by hand, and that tends to leak views or miss detaching.

I'll keep `presenter` and createPresenter() as they are so existing subclasses don't change. Next to them I'll add a list of extra presenters, filled by a hook subclasses override; that hook calls addPresenter. I call the hook right after the main presenter is attached and before initView, then attach each BasePresenter in the list. This way initView can already use them. Subclasses reach a presenter by type through findPresenter. It checks the main presenter first and then the list, and returns null when none matches. Because the list is typed as Object, non-BasePresenter entries are allowed and are simply not attached. In onDestroyView I detach every extra presenter that is a BasePresenter and clear the list. Clearing matters: when the view is recreated from the back stack, the hook runs again, and without clearing, presenters would pile up and be attached twice. I also store the attach Context in a protected `mContext` in onAttach, since the new code needs one.

A test should check several things. An added presenter gets this fragment as its view before initView. findPresenter returns the main presenter when its type matches and an extra one otherwise. After onDestroyView, all extras are detached and the list is empty. A second view creation attaches exactly one copy of each. The subclasses that use this still need a look.